The app hardcodes its backend hosts in many places, and those hosts differ from one another. That makes it impossible to run the app against a staging, local or test server without editing code. One setting should redirect every backend call to a chosen base URL, with Google separately configurable, while defaults stay as today.

ReservePaymentFragment builds the payment page address by joining a fixed production host with the reservation pay path and the reservation id, then loads it in the WebView along with an Authorization header. Other classes each name their own host: ServiceGenerator's Retrofit base, ADMetaData's next-page URL, the login RPC, and the registration endpoints. Nothing funnels these hosts through one point, so pointing the app at another server means hunting down every literal.

I route each host through a small BackendSettings helper that reads a system property and falls back to the host the call site gives. I keep the per-site default host rather than forcing one shared constant, because the existing hosts differ and unifying them could break production routing. I append the path after the lookup, so an override must be a bare base URL with no trailing slash, or the joined address gets a double slash. A test should check that with no property set, the payment URL is unchanged.